The logout icon in the toolbar opens the demo dialog (DialogDemoFragment5) from WeatherFragment, and likewise from the compare-menu and proshop screens. Each screen registers its own click handler for it. The icon should stay visible, but these per-screen handlers that pop up the demo dialog should go, so the logout icon no longer brings it up from these screens.

In WeatherFragment's setup code, I look up img_logout from the activity and make it visible. I then attach an anonymous OnClickListener that, when getActivity() is not null, shows DialogDemoFragment5.newInstance(error, userid) with the tag "demodialog". CompareMenuFragment and ProshopFragment each repeat the same wiring. Because the view belongs to the activity, the listener attached by the most recent fragment replaces any earlier one.

I drop the listener and the DialogDemoFragment5 import in all three fragments, and keep the setVisibility(View.VISIBLE) call. Just deleting the listener is not enough. The icon would still need a click handler from somewhere, probably set once at the activity level, and that still needs a look. I also need to check whether error and userid are still used elsewhere in WeatherFragment; if not, they become unused. A test should confirm the icon is visible on the weather screen and that tapping it no longer shows the "demodialog" fragment.